Registering a hierarchy listener "weakly" does not actually make it weak. The listener stays strongly reachable from the hierarchy until someone removes it by hand, so a view that forgets to unregister keeps itself and everything it references alive. A weakly added listener should be collectable once its owner drops it. It must still receive events while it is alive, and removing it through the ordinary remove call must still work. The tests should also confirm that a node already placed under one parent cannot be added or inserted under a second parent.

Today addWeakHierarchyListener in AbstractHierarchy builds a WeakHierarchyListener and then throws it away. It adds the raw listener to the copy-on-write list instead, and a comment there admits that the listener is held strongly. The weak API is therefore a no-op. Callers who rely on it to avoid unregistering leak their listeners, and the leaked listeners keep receiving events.

The fix is to put the wrapper itself into the list. That breaks removeHierarchyListener, which does a plain remove by equality and would never match a wrapper against the caller's listener. I have the remove scan for the last entry that either equals the listener or is a WeakHierarchyListener whose reference equals it. Taking the last match keeps duplicates behaving predictably. The wrapper's reference getter has to lose its private modifier so the outer class can read it. I considered making the wrapper's equals compare against the wrapped listener, but that would make equality asymmetric and surprising inside a list, so an explicit lookup is clearer. The existing rule that an emptied list drops back to null stays as it is.

There is an edge case around dead wrappers. After the referent is collected, a wrapper lingers until something prunes it, and I expect the notification path drops cleared wrappers. The test asserts a listener count of one after an insert, so it depends on that pruning. I still need to confirm that the notify code really removes a wrapper whose reference is null, rather than only skipping it.

For tests, I pull the event-recording listener out into a reusable recorder so that a second test can share it. The new test adds one weak listener that is held by a local variable and a second one that is created inside the collection helper and dropped. It asserts that the dropped one is collected, that the held one still sees the insert of B2 at index 1, and that toString reports one listener, then zero after a normal removeHierarchyListener. The same test checks that addChild and insertChild throw IllegalArgumentException for a node that already has a parent, and that both child lists stay unchanged.